The X-axis label formatters in the parameters graph and limits graph are hard to read. Their two date formatters are named `formater1` and `formater2`. The names are misspelled and say nothing about what each one produces. We want names that describe each format, so it is clear which label style appears at which zoom level. Behaviour should stay exactly the same.

In `FragmentParametersGraph`, the anonymous `CustomLabelFormatter` holds two `SimpleDateFormat` fields. `formater1` uses "HH:mm dd.MM.yy" and `formater2` uses "dd.MM.yyyy". When the viewport spans more than a day, `formatLabel` picks `formater2` for the X value, and otherwise it picks `formater1`. Y labels return null. Since the names are only numbered, a reader has to look at the pattern strings to tell which is the date-only form. I'm renaming them `dateTimeFormatter` and `dateFormatter`. These names match what each produces and also fix the spelling. I'm keeping them as per-instance fields, not extracting shared constants. `SimpleDateFormat` isn't thread-safe, and a pure rename keeps the change small with no risk.

`FragmentLimitsGraph` has the same anonymous formatter with the same two fields and the same day threshold. I'll rename those identically so the two graphs stay consistent. Patterns, locale, threshold comparison and the `APIUtil.FromMyCarToUTC` conversion all stay as they are. A test, if any, should check that labels still come out date-only above one day of viewport and as time plus date at or below it. It should also check that Y labels still return null in the parameters graph.